Shared-preferences access is split across several wrappers: `prefs.PrefsStore` and `app.prefs.PrefsStore` in some screens, and `bm.Prefs` with unclear members like `j` and `a` in others. They all read and write the same keys, including `access_token` and the onboarding flags. Nobody can easily tell whether they share one backing store, and the unclear names make the network and onboarding code hard to read. Every caller should go through the EasyPrefs `com.pixplicity.easyprefs.library.Prefs` API. Stored keys, values and behaviour should stay exactly as they are, including the failure when preferences were never set up.

In this click-listener class, the branch that restarts phone signup calls `PrefsStore.remove` on ten onboarding keys, from `access_token` through `has_shown_contact_sync_page`. It then sets `SessionState.active` to false and navigates to `phoneNumberSignupFragment`. The birthday branch and the `StreamerOverlayWidgetFragment` branch both read `PrefsStore.preferences`. If that is null, they throw a RuntimeException whose message already says "Prefs class not correctly instantiated. Please call Builder.setContext().build()…", which is EasyPrefs' own wording. So these wrappers are probably thin copies of that library. Keeping several copies under different packages is the real problem.

I could merge the copies into one in-house `PrefsStore`. I am going straight to the library `Prefs` instead. The error text already points there, `StatefulResponseHandler` needs fixing anyway because of its unclear `Prefs.j` and `Prefs.a`, and one external API removes any question of which wrapper a screen uses. Each call maps one to one: `PrefsStore.remove` becomes `Prefs.remove`, and `PrefsStore.preferences` becomes `Prefs.getPreferences()`. I keep the elvis-and-throw after every lookup, so an uninitialized store still fails fast rather than quietly dropping the birthday or the overlay setting. I also keep the order of the ten removals and the separate `apply()` writes elsewhere, so nothing changes in what gets stored.

The big risk is the data already on users' devices. The `Prefs` builder in the Application's `onCreate` has to open the same preferences file and mode the old wrappers used, or `access_token` and the onboarding flags will look empty after an update. That still needs checking. I also need to find every remaining reference to `prefs.PrefsStore`, `app.prefs.PrefsStore` and `bm.Prefs` across the project, including the other listeners, `RoomsScreenObserver`, `ObserverDispatch` and the sharing code. Then the old wrappers can be removed once nothing imports them.

Tests should pin down four things:
- The signup reset leaves none of the ten keys behind.
- `birthday_info` is stored as a long equal to the selected time.
- The streamer-overlay preference is written before settings open.
- Calling any of these paths before initialization still throws a RuntimeException with the same message.